Saving a tModel whose descriptions repeat an explicit xml:lang currently succeeds, even though duplicate languages should be rejected with a language error. Right now only a description that gets the default language is checked against languages already seen, so two descriptions both marked with the same explicit language slip through. Any repeated description language should fail with EX_languageError. Separately, the prepared statements used when saving and deleting tModels are not reliably closed, which can leak database resources over time; they should always be released.

In the description loop of SaveTModelQuery, a description without xml:lang is given the default language from getLanguage() and then checked against langMap, throwing EX_languageError on a repeat. But when a description already has xml:lang, the else branch just does langMap.put with no containsKey check. So two explicit descriptions in the same language pass, and the second simply overwrites the first in the map. The existing comment even admits that only defaulted descriptions are checked. I'll turn that final else into an else-if that throws EX_languageError when langMap already holds the explicit value, otherwise puts it, and rewrite the comment so it says every repeated language is rejected. Order no longer matters: explicit-then-default, default-then-explicit and explicit-then-explicit all fail.

The save path catches SQLException and rethrows as EX_SQL_SERVER_ERROR, and the delete path rethrows as EX_fatalError, but neither closes pst afterwards, so a statement leaks whenever an exception occurs, and probably on success too. A finally block on each try that closes pst when it is non-null handles every exit path. If close itself throws, I'll only print the exception, so the original UDDIException isn't hidden. pst has to be declared outside the try for this to compile; that still needs a check.

Tests should cover two descriptions with the same explicit xml:lang (expect EX_languageError), explicit then defaulted in the default language, and distinct languages still saving. Checking that statements close is harder; a mock connection could verify close() on both success and SQL failure.